The live streams calendar page is not usable today: the calendar section screen gets no data binding, and its content list observer reaches into view model, binding, coordinator layout and scroll view members through unclear short names rather than their normal accessors. The page should inflate and bind like the other sections, pick the first stream as the default when nothing is selected yet, and on tapping a calendar cell expand the app bar, scroll back to the top and select that cell. This matters because the page is otherwise empty or broken.

The observer does three things for each cell. For the first item, it reads the view model's live stream and treats the item as the default when that stream has no value. On click, it climbs three parents up from the calendar binding's root to look for a NestedScrollView, resets the AppBarLayout's behavior offset, and scrolls up. Then it changes the selection only if a different cell was tapped. The logic is fine. The problem is how it reaches things: the live stream is read as a bare field, the root through `.j`, the behavior through `.a`, and the offset and scroll calls through `.u` and `.r`. Now the section fragment becomes a real CalendarFragment and the mapper hands back a real FragmentCalendarSectionBinding instead of null. So this code has to talk to those objects through their proper accessors.

I'll make minimal substitutions and keep the control flow as it is: `getLiveStream()`, `getRoot()`, `CoordinatorLayout.LayoutParams.getBehavior()`, `AppBarLayout.Behavior.setTopAndBottomOffset(0)` to expand the bar, and `NestedScrollView.fullScroll(33)`, where 33 is the up direction. I could tidy up the instanceof chains or name the constant, but I'd rather not mix behaviour-neutral cleanup into this. I still need to check that the view model really exposes `getLiveStream()` and that CalendarFragment's `getBinding()` returns something castable to CalendarBinding.

The edge cases stay as they are. If the hierarchy isn't exactly three parents deep, or isn't a NestedScrollView, there is no scroll but the selection still runs. A missing behavior skips the offset reset, but the scroll still happens. The default selection happens only at index 0 with a null value. Tests should cover these cases: tapping a cell while the bar is collapsed expands it and scrolls to the top; tapping the selected cell posts nothing; and the first item sets the default only while the live stream is empty.